When Paraglider carries a player's stamina, a kick should spend from Paraglider's stamina wheel rather than from this mod's own stamina pool. The mod's own pool should keep its value. The Paraglider in-game check should prove both halves of this, so the two stamina systems don't drift apart or double-charge.

Today MoveServer spends stamina only from its own state: it clamps s.stamina at zero, and the start check compares s.stamina against 60% of cost(). With Paraglider present, the player shows the wheel, yet the mod's pool quietly drains. I'm adding a take() path that spends from the wheel through ParagliderCompat when usesParagliderStamina holds. The start gate then asks hasEnoughStamina on the wheel instead of the 60% pool check. I'm routing this through the compat layer instead of mirroring the pool into the wheel. Mirroring would leave two values to keep in sync.

The present-run harness needs a case that pins this down. First I refill Paraglider's internal stamina so the starting value is known. Then I send a forward kick Intent and wait two ticks. I record the wheel from Stamina.get(p) and the stamina reported in the first Sync packet. The test expects the wheel to read 800 and the pool to still report 100. The player is fetched fresh because the earlier move case swapped the main-hand item.